Image views across the app get their avatar or corner shape through a scattered set of ImageLoader helpers (display, applyCornerRadius, roundCorners, applyTransform). Each is given a circle-crop transform plus a dp radius, and they import AvatarConfig from several different packages. Shaping should work one consistent way everywhere, so the group profile avatar's 40dp shaping behaves like the other screens.

Today the group profile fragment's initView calls ImageLoader.display with AvatarConfig.CircleCropTransform() and AppUtils.dp2px(40f) on binding.avatar, and imports AvatarConfig from app.avatar. Other call sites do the same job under different names: applyCornerRadius, roundCorners, applyTransform. They also pull AvatarConfig from shape, avatar, avatars or app.avatar, and some import ImageLoader from imaging or image instead of app.push. The targets are ShapeableImageView instances, or probably are here, so a Glide-style circle-crop transform is the wrong tool. The Material shape system fits them better.

I'm switching every call to ImageLoader.applyShape, passing a ShapeAppearanceModel.Builder with the same px radius, and importing ImageLoader from app.push. The radius values stay as they are: 40dp here, 0dp for square tab icons, 14dp for image emoji tabs. I still need to confirm that applyShape exists in app.push.ImageLoader and handles a 0 radius as square. I also need to remove the now-unused AvatarConfig imports and the older helper methods. A test should check that binding.avatar ends up with a shape appearance whose corner size equals dp2px(40f).